On an outfit product's page, the outfit details' Add to bag does nothing today. It should put the product in the basket. The details should also be drawn in a way that lets their composition scope redraw them unchanged when asked, instead of being a bare call with no restart path.

Right now ProductScreen calls app.compose.render directly with the outfit picker state and an empty onAddToBagClicked lambda. Tapping Add to bag therefore does nothing. Because the call is bare, no restart lambda is recorded on the current scope, so the details cannot be recomposed on their own. I plan to route the call through the compiled ProductDetailsContent.render entry point, passing ComposerImpl.current!! and zero changed flags. That entry point opens a group, delegates to the same render, and stores a ListContentLambda of kind 0 on the scope so it can run again. For Add to bag I'll call page.viewModel.emitStickyCtaState(), which probably drives the existing bag flow. I still need to check that this reaches the basket for the outfit's product. The wishlist toggle stays as it is.

The test should open the scarf's outfit page and tap the heart, then wait for the wishlist to drop the scarf. Next it taps Add to bag and waits for the basket to contain it. Last, it finds the single ListContentLambda on the composer's scopes, invokes it with the page's config and context, and checks that the redraw matches.